In EMSGSender and the other request handlers, HTTP status codes are written as bare numbers such as 404, 202, 400, 500 and 501. This makes the intent harder to read and easy to mistype. The codes should use the standard named servlet constants instead. No response behaviour should change.

EMSGSender uses literals in two places. When url_emsg is null, it sets 404 on the caller's response and writes "No existe URL solicitada". When it calls EMSG, it treats any status other than 202 as an error, logs it and returns that code in res[0]. The same literal style appears in MaintenanceHandler and DefaultHandler. So I am replacing them all in one pass to keep the codebase consistent, rather than fixing one file and leaving the rest mixed.

HttpServletResponse already defines SC_NOT_FOUND and SC_ACCEPTED, and EMSGSender probably already imports it because it receives the response object. That means no new dependency or local constants are needed. The values are the same, so the 202-only success rule stays, with 200 still counted as an error. The -1 check in MaintenanceHandler stays a literal because it is not an HTTP code. Existing tests should pass unchanged. A test could still check that a missing url_emsg yields 404 and that a 200 from EMSG is reported as an error.